The calendar drawing code uses names that are inconsistent or misleading. One local in the month grid's bitmap code is written in snake_case while the rest of the code uses camelCase. Rename it so it matches the surrounding convention, with drawing behaviour left exactly as it is.

In MonthlyDialog's bitmap routine there is a local, margin_text, set to 30. It is the baseline y-coordinate passed to canvas.drawText for each day number. Both branches use it: days below 10 are drawn at an x offset of 14 and the others at 9. Every other local nearby (widthContent, height, x) is camelCase, so the underscore name stands out. I'm renaming it to marginText in its declaration and in both drawText calls. It is method-local, so no other code can reference it, and the value and the drawing stay the same.

This is part of a broader naming cleanup. In WeeklyDialog, weeks becomes week and updateMonth becomes updateWeek. In DBCalendar, the vague list and tmpMonthL/maxDayR names get descriptive replacements. For this file, a compile plus a quick visual check that one- and two-digit day numbers still render at the same positions is enough.